In the flow case simple detail screen, two things misbehave. First, after the status time text has been hidden once, it stays hidden on a later refresh even when a valid time comes back. Second, the node selection dialog is built once and then reused, but when a node is tapped it still opens the case detail for an entry from the first list it was built with, not the current one. Users can land on the wrong processing node. The status time should reappear whenever a time exists, and tapping a node should always open the node the user sees.

The status block sets mTvStatusTime's text when DateUtils.getTime returns a non-null value. In one branch it explicitly sets the view to GONE when the time is null. Nothing sets it back to VISIBLE, though, so once a refresh hides it, later refreshes with a valid time write text into a view that stays invisible. The fix is to set VISIBLE wherever text is assigned, in both places. In the first branch I can't see whether the view is ever hidden on a null time, so I still need to look at what happens there. Adding VISIBLE costs nothing either way.

The node chooser is the more subtle problem. mChooseNodeDialog is created once, and the comment there says its data is replaced on every call. But the anonymous ChooseNodeItemClickListener captures the dataList parameter from the first invocation. Later calls probably push new data into the dialog but not into that closure, so position indexes into a stale list. I could recreate the dialog every time, but that goes against the chosen reuse design. Instead I'll keep the latest list in a field, mChooseNodeDataList, assign it before the null check on every call, and have the listener read the field. Then the index always matches whatever the dialog currently shows. I should also confirm that the dialog's data-update path is really called on reuse.

To test this, open the chooser, refresh with a different node list, and tap an item. The id passed to FlowCaseDetailActivity should come from the new list. Also check that the status time becomes visible after a null-then-valid refresh sequence.